The ship position calculation crashes when an observation has no transport line data. In the two-observation case it throws a NullPointerException. In the three-line and four-line cases, missing lines can reach the angle check or the central-point fill as nulls. That is a problem because users can make an observation that has no reference line yet. When that happens, the calculator should report that no eligible observation is available, the same way it reports other unusable input, and it should not crash the app.

In the two-observation branch of the position calculation, the code reads `observationData1.transportLineData.referenceLine` and does the same for the second observation. It uses them first in the verbose log call and then to build each `LineData`. If either observation has no `transportLineData`, the log line throws before anything else runs. The existing comment already says this path dereferences the data directly, unlike the three- and four-line cases. So the fix is to check each observation right after fetching it and return `CalculationError.NO_ELIGIBLE_OBSERVATION`. That matches how the other paths signal unusable input. I am rewording the comment to say the missing case is rejected, rather than demanding that both observations have the data.

The three-line path fills the array through `fillLines` and then calls `sortLines`. Entries for observations without line data are probably left null. The existing behaviour, as I understand it, sorts missing lines first. If there is one missing line, `lines[0]` ends up null, and `fillCentralPoint` would receive a null. One check on `lines[0]` after sorting covers that case. I want a comment there explaining why only index 0 is checked. `checkLines` indexes four entries and reads `.azimuth` from each. I am making it return false when any of the four is null, instead of throwing. That seems the least disruptive choice, because callers already treat false as "this combination doesn't work".

Tests should cover several cases: two observations where the first lacks transport data, and then where the second lacks it, each expecting `NO_ELIGIBLE_OBSERVATION` rather than an exception; a three-observation list with one missing line, expecting the same error; and `checkLines` with a null entry, expecting false. I should also confirm that `sortLines` really orders nulls first, because the three-line guard depends on that.